The token client's public methods have names that misdescribe what they do. getKeyLength actually verifies a PIN, and encryptWithApplet, verifyWithApplet and verifySignature actually change the PIN, change the admin key and unblock the PIN. Callers read as if they did something else, which confuses anyone maintaining the signing and certificate flows. These methods should be renamed to match their behaviour, and every caller should be updated.

In DastinSigner, signRaw, signHash and a third signing path each call tokenManager.getKeyLength(pin) and return the result as a string if it is non-zero. On the client, getKeyLength just returns applet.verifyPin(s), so these calls are really PIN checks. Readers would guess a key-size query. The other misnamed methods are similar: encryptWithApplet forwards to applet.changePin, and verifySignature ends in applet.resetPin.

I'm renaming in place instead of adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones in use. Behaviour is unchanged: the same integer error codes come back and the non-zero early return stays. Every call site needs updating: this signer, CertificateActivity, IssueCertificateFragment (including its comment), and the client tests. Other callers probably exist and still need a search. The existing tests should keep asserting the same codes under the new names, for example the retry code on a wrong PIN and SUCCESSFUL after a change and a re-init.